The entity's `reference` field is being renamed to `memo`, so query results that still assign to `reference` no longer line up with the entity model. Both the single-result and list-result query paths need to keep populating the value from the stored reference column under the field's new name.

The query callable reads the value at `_cursorIndexOfReference` into `_tmpReference`. It uses null when the cursor column is null and otherwise takes the string. It then writes that value to the entity's `reference` field. This happens in two places: once while building the single `_result`, and once per `_item` in the row loop. With the field renamed to `memo` on the entity, both assignments have to target `memo`, or this code will fail to compile.

I am keeping the column lookup and the local name `_tmpReference` as they are. The stored column is probably still named for "reference", so the cursor index and the read stay the same. Only the Java field changes, which avoids touching the schema or adding a migration. Other callers and generated code that still refer to `.reference` probably need the same update and should be checked. A test should show that a row with a reference value, and a row with a null one, both come back with that value, or null, in `memo`, for both single and list queries.